A librarian who acts for another reader (switched user) without having confirmed his sign-in can edit that reader. After the edit, he is suddenly allowed to do things that need a confirmed sign-in, such as changing the reader's password. Editing the reader must not raise the authenticity of the session. The password change should still be refused until he actually confirms his sign-in.

The `refreshed` method rebuilds the session after the active user is saved. When the current authentication is a composite holding a switched one, it builds a new `SwitchedSuccessAuthentication` for the refreshed user. That object keeps the previous authentication, so the way back stays intact. The refreshed `StaticSuccessAuthentication` is always put into the composite right after it. I expect the composite counts a second sign-in of the same user as a second factor. So after merely saving the reader he acts for, the representer ends up with two sign-ins of that user, and the session counts as more authentic than it was. That is why sm26, after giving sm27 a first name, could probably pass the check on the password change.

The refreshed sign-in was only meant to follow the switched one so that a second factor confirmed while switched is not lost. So I keep it only when `switched.getAuthenticity().isWorseThan(refreshed.getAuthenticity())`. Otherwise the composite holds just the rebuilt switched authentication. I prefer this over always dropping the refreshed entry, because that would throw away a real confirmation made during the switch. The non-switched path through `ofSingle` stays as it is. A test should have a representer who has not confirmed his sign-in edit the reader he acts for. It should then check that the password change for that reader still answers 403 with "Authentication is insufficient".